The outlined-button content lambdas, along with many other classes, guard their receiver with an unclear helper, l_2.f, from the zh package. Null-parameter checks should go through Kotlin's standard intrinsics, so they are readable and consistent across the codebase.

Right now OutlinedButtonSecondContent imports zh.l_2 and calls l_2.f("$this$EmpOutlinedButton", eMPOutlinedButton) before the skip check. The name tells a reader nothing. Judging by the comment above it, it throws when the receiver scope is null. The same call pattern shows up in the first outlined button content, the layout listeners, the data stores and several other places. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes its arguments in the opposite order, value first and then the name. I will swap the two so the parameter name "$this$EmpOutlinedButton" still lands in the exception message.

In this file the change is just the import and the single call. The skip logic on (intValue & 17) == 16 and composer.t() stays as it is. The sibling class needs the identical edit. Elsewhere l_2.a maps to Intrinsics.areEqual, and other usages probably still need a sweep. A test should confirm that passing a null receiver still throws a null-pointer exception that names $this$EmpOutlinedButton, and that non-null calls behave as before.